Our SQLite helper leaves cursors open. Many queries return early, for example on an empty result or a match, without closing the cursor. Listing the user's tonics leaks a purchase-lookup cursor for every tonic. Open cursors hold native resources and cause leak warnings, so every query cursor should be closed on every normal exit. Listing results must stay the same.

Throughout SqlUtils, cursors come from db.rawQuery and are read, and then the method often returns with the cursor still open. The purchase check returns "1" when column 1 of the first row is non-null. The existence checks return true when getCount() is above zero. The tonic listing returns the empty list straight away when the count is zero. Several loops that fill lists simply finish without closing, including the nested per-category objCursor1. The per-tonic purchase lookup is the costly one, because getMyTonics probably calls it once per row, so one listing leaks N cursors. I am keeping the legacy style and closing the cursor before each return and at the end of each happy path. A broad try-with-resources rewrite would touch every method's structure at once.

The test should prove this from the outside. I wrap the context in a ContextWrapper whose openOrCreateDatabase passes a CursorFactory that records every SQLiteCursor it builds. With two tonics inserted, getMyTonics must still return 2. It should create exactly 3 cursors, probably the listing query plus one purchase lookup per tonic, and every one of them must end up closed.